The process lifecycle owner's state and methods carry single-letter names: `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `a()`. Anyone reading it, or the callbacks and tests that reach into it, has to rely on comments to know which field counts started activities, which holds the handler, and which flag says ON_RESUME or ON_START is still pending. The fields and methods should have descriptive names so the class, its activity callbacks and its tests read on their own. Behaviour must stay exactly as it is.

Today `a()` increments `c`, the resumed count. On the first resume it either dispatches ON_RESUME through `g.d(...)` and clears `d`, or, when `d` is already false, requires `f` to be non-null and removes the pending `h` from it. `j()` returns `g`. In the callbacks class, `onActivityPostStarted` bumps `b` and sends ON_START once while `e` is set. The only guide to any of this is the comments.

I'm renaming everything by role. `b` and `c` become `startedCounter` and `resumedCounter`. `f` becomes `handler`, `g` becomes `registry`, `h` becomes `delayedPauseRunnable` and `i` becomes `initializationListener`. `a()` becomes `activityResumed()` and `j()` becomes `getLifecycle()`. The shared instance `j` becomes `newInstance`. For `d` and `e` I'm using `pauseSent` and `stopSent`, matching the meaning the existing test already relies on. After the delayed runnable reports the pause and stop, both flags read true again, so they mean "the process is paused or stopped and the next resume or start must be dispatched". The registry's `d` is also being renamed to `handleLifecycleEvent` in another file, so I'm updating the calls here. The comments that name fields get updated too. No logic changes: the null check on the handler, the `resumed == 1` guard and the flag resets stay the same.

The other code that touches these fields has to move with them. That means the callbacks class and the start test's field and method references. `MultiCallback.c` is now `target`, which affects `KeyboardStart` and `LatinDao`, and `DeferredAction` gets similar renames in its other branches. I still need to search the rest of the project for remaining uses of the old names, including the static `j`. The tests should keep asserting the same event sequences and counts under the new names: ON_START then ON_RESUME, counts of 2, ON_PAUSE only once resumes reach zero, and both flags true afterwards.